The key-driven screen walker in Start can't fully exercise the rating screens. After a key it only runs what is already queued on the main looper. Delayed or animated work, such as a sheet sliding in or a timed step, never finishes before the next key. A share or send intent shows only its action and data, never its text. There is also no key to press a toolbar's back or up arrow. Walks through the example app's rating flows, including the long-press five-star screen, should behave and read as they would for a real user.

Right now `step` plays a key and calls `idle()` on the main looper. That runs only tasks that are due at the current clock. Anything posted with a delay stays pending when `follow` and `print` run, and so does anything an animator schedules. The screen is then printed mid-transition, or a delayed result never arrives. I'll advance the clock by a second with `idleFor` after playing the key, as a user would pause. The plain `idle()` stays after `follow`. A second should cover typical slide-ins. Longer animations would still need more time, so that limit is worth noting in a comment.

In `follow`, an opened intent is logged as action plus data. A feedback email or share carries its content in `Intent.EXTRA_TEXT`. I'll append that text when it is present, with newlines turned into " | " so each entry stays on one line. A null extra adds nothing, so existing output for plain view intents is unchanged.

For the toolbar, I'll add a `nav:` key. It casts the found view to `android.widget.Toolbar` and clicks its navigation view. A non-Toolbar id would throw a cast error, which is acceptable for a test driver.

A walk that presses the long-press Rate and a nav arrow should pin this down.